The template type screen does not compile against the current view binding. It imports ActivityTemplateTypeBinding from a bare databinding package and uses field names that the binding does not expose. The screen should build against the app's real binding class, still list the seven template categories, and keep its back button working.

Today TemplateTypeActivity imports ActivityTemplateTypeBinding from the bare databinding package. It sets the TemplateTypeAdapter on getBinding().templateTypeList and attaches ClickListener(7, this) to getBinding().backButton. The binding class now lives under gps.camera.map.location.timestamp.photo.databinding. It exposes buttonBack and templateTypeRecyclerView, which match the layout ids in activity_template_type, so the old import and both field names no longer resolve. Other screens are being moved the same way. For example, the camera setting screen now imports from the full package and uses ids like buttonStorageLocation and tvCaptureTimer. I'll follow that pattern here instead of adding aliases or renaming the binding's fields, because the binding should mirror the layout ids.

Only the import and the two field references change. The seven TemplateInfoType entries keep their order, and the back button keeps handler number 7. A check should confirm that the list is attached to templateTypeRecyclerView, that it shows seven items, and that tapping buttonBack still runs the handler.